Messages that contain '&', '+' or '%' reach the server altered: text after '&' is lost, '+' becomes a space, and "%25" turns into "%". Also, a login that fails with a wrong password makes that failed account the last used one. Both should be fixed, and the server tests should check each case.

Today urlencode only encodes a fixed set of characters and lets '&', '+' and '%' pass through. In the form body, a raw '&' starts a new field, '+' decodes as a space, and '%' begins an escape. I am adding those three to the existing switch rather than switching to a general encoder, because non-ASCII text has to keep passing through unchanged as it does now. In the send test I use the body "Xin chào & 50%25 a+b" and expect the outbox to hold exactly that text. A literal "%25" is a good check because a missing '%' escape would decode it to a single '%'.

The reply handler sets lastacc, lastpass and lastservice before it checks for a quota, so any reply records the account, including a wrong-password reply. I am moving those updates inside the quota check so that only a reply with a quota records the account. The wrong-login test then goes back twice and asserts that the first list entry is still "0912000111(5)". That means the earlier good account keeps its quota and the failed "0912000999" does not take its place.